The rule for when the picture pager shows the "swipe for more" arrow and message (every page except the last) is written out twice: once for a full bind and once for a payload-only rebind. It should live in one place, so the two paths cannot drift apart.

In the adapter inside PictureFragment, the full onBindViewHolder resets the item view: it hides pvPictureDetail and pbPdItem and sets the swipe_for_more text. It also works out whether position is less than pictures.size() - 1 and shows or hides ivArrowDown and tvArrowDownMessage to match. The payload overload hands off to the full bind when there are no payloads. Otherwise it repeats that same three-line arrow computation. The duplication is harmless today. But if someone edits one copy (for example, to change the last-page condition), a partial rebind after the list grows could show a different arrow state from a fresh bind.

I'll pull the computation into a small private method that takes the holder and position, and call it from both overloads. Behaviour stays the same, including the last page, where the arrow and message go GONE. A test should check that both the full bind and a payload rebind leave the arrow visible on non-last pages and gone on the last one.